In the settings click handler, the branch that builds the version-update dialog tracks which required view failed to bind in a local named `i3`. The name tells a reader nothing, so it is hard to see that this value picks the resource named in the "Missing required view with ID" exception. Rename it so its purpose is obvious, and keep behaviour exactly the same. The goal is to make this binding code easier to read and review, in line with other naming cleanups going on across the codebase.

When `fragment.latestVersionCode` is 0, the listener inflates `dialog_version_update` and looks up its children one at a time with `ViewBindings.findChildViewById`: `btn_cancel`, `btn_update`, `imageView`, `textView` and `tv_title`. Before each lookup it stores that view's ID in `i3`. If any lookup returns null, the nested ifs fall through to a `NullPointerException` whose message joins "Missing required view with ID: " with `getResources().getResourceName(i3)`. So `i3` always holds the ID of the first view that failed. The name hides that, and the comment above the throw has to explain it by example.

I'll rename it to `missingId`. That reads correctly at the throw site and matches how the explaining comment uses it. Every assignment is in this one method, so I can change the declaration, the four reassignments, the `getResourceName` argument and the comment text together. I considered splitting the chain into a helper or a loop over IDs, but that would change the control flow I'm trying to keep intact, and it's more than a rename calls for. The other renames happening alongside this one are also just name changes.

Nothing else in the method moves. The order of lookups, the fact that the image and both text views are only checked for presence and not kept, the `ConstraintLayout` cast, and the fallback to `NavHelper.openPlayStore` all stay as they are. A test could pin down that when the layout lacks a given view, for example `imageView` after both buttons bind, the exception message still names that resource. It could also check that the dialog still builds when all five views are present.